Three problems in the SQL report job step API. When a step is renamed, the duplicate-name check does not reliably compare against the job the step belongs to. A step can be fetched by its uid and acted on under a job it does not belong to. Group recipients that arrive with no type default to user rather than group. Each should respect the step's actual job and the recipient's actual kind.

In the update path, when the step name changes, the duplicate check calls dbStep.isNameExisting with jobuid. The step's own record is already loaded into stepRecord, and its "JobUID" field is the job the step truly belongs to. That is the scope a name clash matters in, so I pass (String)stepRecord.get("JobUID") instead. How jobuid is populated there still needs a look, but the record is the authoritative source.

In the second method, getRecordByUidAndType looks the step up by uid and type "H" only. The existing comment even says this check does not confirm the step belongs to jobUid, so a caller could pair any job uid with any step uid. Right after the existence check I add a comparison of jobUid against stepRecord.get("JobUID") that throws "Step does not belong to this job!", and I reword the comment to match. Doing it with the loaded record avoids another query. If jobUid could be null this throws an NPE, so it is worth checking whether it is validated earlier. In the recipient_from_group loop, a null type defaults to "U", which is wrong for DTOs that come from groups, so it becomes "G". Tests should cover a rename clash within the step's real job, a step uid paired with the wrong job uid being rejected, and a group recipient without a type being stored as "G".